The settings form binding exposes its four checkbox fields as checkBoxOne, checkBoxTwo, checkBoxThree and checkBoxFour. The capitalisation does not match the binding's other naming, so code looking these fields up by name gets it wrong. Expose them as checkboxOne through checkboxFour, keeping their wiring and order the same.

SettingsFormBinding2 holds four public final CheckBox fields, and its constructor assigns them from the checkBox, checkBox2, checkBox3 and checkBox4 parameters in order One, Two, Three, Four. The spinner and text view fields sit beside them. The problem is only the field names. The camel-cased "checkBox" form is probably out of line with the ids the layout or its callers expect, so references drift and have to be typed from memory. The fix is to rename the fields to the lowercase "checkbox" form. I leave the constructor parameter names alone, since only the public fields are part of the binding's surface.

The mapping must not change: checkBox still goes to One, checkBox2 to Two, checkBox3 to Three and checkBox4 to Four. The super(5, view, obj) call and the spinner assignments stay as they are. Because the fields are public, every reader of the old names has to move too. That probably includes the concrete binding subclass and any fragment or activity that touches these checkboxes, and I still need to search the whole project for them. A test should inflate the binding and check that each renamed field is the matching view, so an accidental swap between positions gets caught.